The text-writing widget refers to the xdty color picker through short, unclear names: a dialog type `a_2`, a factory `c`, methods `h` and `i`, and a listener `b_2.a_2` with a callback `a`. It also paints its text-color swatch with a `SolidColorDrawable` from a `ui.drawable.color` package. Nobody can read or maintain this code, and it does not line up with the color picker library's public API. The widget should use the library's documented dialog, listener and selection calls, plus the standard platform color drawable. Its visible behavior should stay the same.

Right now the widget builds two dialogs from the color picker's `a_2` type through a static `c(...)`. It passes each one the title string, the `default_color_set` array, an initial color (the current text color for one, -1000 for the background one), 5, 2 and true. It attaches listeners of type `b_2.a_2` through `h`, and each listener's `a(int)` callback pushes the chosen color into `textInfo` and refreshes the preview. The text listener also repaints `textColorIcon` with a `SolidColorDrawable`. Finally `i(...)` preselects the current text color. The logic is sound, but the names say nothing, and they tie the file to identifiers that other code in the project is probably dropping too.

The fix is to call the library by its real API. That means `ColorPickerDialog.newInstance` with the same arguments, `setOnColorSelectedListener` taking a `ColorPickerSwatch.OnColorSelectedListener` whose callback is `onColorSelected(int)`, and `setSelectedColor` in place of `i`. For the swatch I use `android.graphics.drawable.ColorDrawable`. It does exactly what this spot needs, a flat fill of one color, and it removes the dependency on a separate drawable class. I could keep the custom drawable and rename only the picker calls, but then the file would still import a class that adds nothing over the platform one. The field types change to `ColorPickerDialog` as well, so declarations and usages match.

I am renaming and changing nothing else. Every argument stays as it is, including -1000 and 5, 2, true, and so does each callback body. The background listener calls `textInfo.setMaxLines(color)`, which looks odd for a color choice. That is outside this rename and needs its own look.

Other files go through the same kind of cleanup, such as `AppCompatActivity`, `AlertDialog.Builder`, Glide and Picasso, so the build probably has to resolve the real library artifacts. The gradle dependencies still need checking. The first thing to prove is that the widget compiles against the color picker library. After that, a check should confirm three things: picking a text color updates both `textInfo` and the icon background, the initial selection matches the current text color, and picking a background color still reaches `updatePreview`.